In the branch-picker response handler, the JSON text of the "data" array sits in a local called `jjj`, a name that says nothing about what it holds. It should get a descriptive name so the code is easier to read, and behaviour must not change.

The handler parses `response` into `mJ`, serialises the "data" array to a string held in `jjj`, and passes that string to `FastJsonUtils.getList` to get the `BranchResponseDTO` list that fills the bottom sheet. It is unclear why the name `jjj` was chosen. It gives a reader no hint that the value is the branch list as JSON, so I am renaming it `branchListJson`. The variable is declared and used only inside this block, so only its declaration and the one call site change. Parsing, the JSONException route to showErrorInfo when "data" is missing, and building the sheet all stay as they are. The similar rename in the transaction detail screen, `fedd` to `poundage`, is the same kind of cleanup.

I am not switching to `optJSONArray` or removing the intermediate string while I'm here. The first would change how a missing "data" key behaves, and this is meant to be a rename only. No new test is needed beyond confirming that the branch list still loads.